The web API layer returns its responses as a reactive type named `R6.n_2`, and that name says nothing about what the type is. `HoroscopeAPI` and the other service and store classes should expose RxJava 3 `Observable` directly, so callers read and compose these streams in the standard way.

Today `HoroscopeAPI.Request.get` and `fetchHoroscope` are typed as `n_2<HoroscopeDetailDTO>`, imported from `R6`. `fetchHoroscope` builds a new Retrofit proxy on each call and returns `get(filter)` unchanged. The same `n_2` type runs through `ChristmasGiftWebAPI`, `MallItemsWebAPI`, `AdTrackingWebAPI` and `HoroscopeStore`, including factory calls like `n_2.just` and `n_2.empty`. Those calls suggest it works like RxJava's `Observable`, but the name is unclear.

I am swapping the import for `io.reactivex.rxjava3.core.Observable` and changing the signatures only. Behaviour stays the same, including the per-call proxy.

Retrofit only builds these interfaces if the registered call adapter factory produces RxJava 3 `Observable`. `WebAPIClient` still needs a look to confirm that.

`HoroscopeStore` consumes `fetchHoroscope`, and the `Reactor` base signatures must accept `Observable` too, so every file has to change together.

A test should check that `fetchHoroscope` emits the parsed `HoroscopeDetailDTO`.